The favourite and product request calls pass the HTTP method to DataRequestTask.execute as a bare literal 2. A reader cannot tell from the call site that 2 means POST, and a typo or a later change to the numbering would fail silently. Every such call site should state its request method by name, and the requests that go out must stay exactly the same.

Right now the magazine-favourites screen calls DataRequestTask.execute(4, 2, …) twice. One call loads the list with MyFavoriteMagazineParser and HttpType.FAVORITE and passes a trailing 100. The other deletes an item with DeleteFavoriteParser and HttpType.FAVORITEDEL. The 2 is the request-method argument, and as I understand it, it means POST. The same bare literal appears in the goods and store favourite screens, the store adapter, the magazine detail screen and the product detail screen. I want each of these to use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST. That means importing AbstractNetworkWrapper wherever it is used.

I could define a local constant in each class or in HttpType. I prefer the constant on the network wrapper, because the wrapper is what reads the value, so the meaning stays in one place. The leading 4 and the trailing 100 keep their current meaning and values. The thing to check is that HTTP_TYPE_POST really equals 2, or behaviour will change. A test should confirm that each converted call still sends a POST with the same params and HttpType.